Business rules raise errors using bare numeric codes such as 10400, scattered across many classes. A reader can't tell what a code means, and the same failure can't easily be found or kept consistent. The rules should refer to errors by meaningful names, with runtime behaviour unchanged.

In ValidateStoreStartupRule, the store-startup check calls BcBusinessExceptionFactory.create(10400) in two places. One is when a non-empty storeCode finds no store through storeDAO.getStoreByCode. The other is when, with no code given, findAll returns anything but exactly one store. Nothing near the call explains what 10400 means, and the same literal appears in the store-status, store-close, operator-session and transaction rules. So the code means "invalid store" wherever it appears. I'll use the shared ErrorCodes.INVALID_STORE constant from com.norvimex.bridge.bcore.business rather than a private constant in each rule, because one name per code is the whole point.

The branches and conditions stay exactly as they are. Only the argument changes. The other rules need the same treatment, including codes like 10002 and 10051. A test should check that an unknown storeCode, and also zero or several stores without a code, still produce an exception carrying 10400. That pins down that INVALID_STORE really equals 10400. The comment that names 10400 stays accurate.